The download and unzip code in VideoPlayActivity is hard to read. It wraps and unwraps primitives by hand, builds varargs arrays explicitly, keeps a one-use string in a local named str, and copies the extractEntry parameter into an alias called str2. It also caches fields in locals for no reason, one of which shadows the player field. I want this cleaned up into ordinary idiomatic Java so the template download path is easier to maintain and review. Behaviour must stay exactly the same: the same error message, progress values, unzip checks and player handling.

Right now DownloadTask.doInBackground declares a local str holding "Server returned HTTP " and uses it only once, when the response code is not 200, to build the error returned with the code and message. Progress is sent as an explicit Integer array built with Integer.valueOf around a long percentage computation. onProgressUpdate unwraps with intValue. UnzipTask returns Boolean.valueOf(true/false), and its onPostExecute calls booleanValue. Tasks are started with execute(new String[0]) and execute(new String[]{zip}). None of this ceremony is needed. Java varargs and autoboxing handle all of it, and the explicit forms only make the real logic harder to find.

I'll inline the message prefix straight into the return. The resulting string is identical: the prefix, then the code, a space and the message. For progress I pass the int cast directly to publishProgress, and it autoboxes into the Integer varargs. The arithmetic must not move. 100 * j is still computed before dividing by (long) contentLength. The cast to int still happens on the quotient. The contentLength > 0 guard stays, so an unknown length never divides by zero. setProgress(numArr[0]) unboxes the same value. The execute calls become execute() and execute(zip), which pass the same arrays under the hood.

In UnzipTask, returning false and true autoboxes to the same Boolean values. The check becomes !bool. One edge to consider is a null Boolean. It would throw either way, since booleanValue on null throws just as unboxing does, and doInBackground only ever returns one of the two literals, so nothing changes there.

extractEntry takes a parameter str and immediately copies it to str2, which is then used everywhere. I'll rename the parameter to outputDir and drop the alias. The canonical-path check compares the entry's canonical path against the target directory plus File.separator, and skips the entry on mismatch. It stays the same. So do the isDirectory branch through ensureDirectory and the on-demand creation of parent folders. Only the name changes. Wrapping the throws clause onto its own line is purely formatting.

resolveZipPath stores MainActivity.tempDir in a local file just to call exists(), then uses the field directly for mkdirs anyway. Calling MainActivity.tempDir.exists() directly is the same read. Because the later lines already use the field, this is more consistent, not less. In onBackPressed, a local SimpleExoPlayer player copies this.player and shadows the field. Removing it makes the null check and stop(false) act on the field itself. On the main thread nothing reassigns player between the check and the call, so behaviour is the same. I'm not touching the log tags or the Toast durations passed as 0, because those are outside what this cleanup is about.

Nothing else needs to change. The task signatures, String... in and Integer... for progress, are the same, so callers elsewhere are unaffected. A test should pin the non-200 error string exactly, for example a 404 producing "Server returned HTTP 404 " followed by the message. It should check that published progress for a known content length matches the long-math percentage, with 2,048,000 of 4,096,000 bytes giving 50. It should also confirm that an entry resolving outside the target directory is still skipped while normal entries and directories extract. Finally, UnzipTask's false result should still show the error toast and not open the maker.